The scala progress in the live statistic item view is subscribed directly to its view model's streams, with no tie to the view's lifecycle. It keeps updating after the view goes away, which can leak the view. It should follow the view's lifecycle like the neighbouring bindings.

In LiveStatisticItemView, the showHorizontalScala and showCircularPercentage subscriptions go through RxBindView.bindToViewImmediate, and the text values go through bindToViewMainThread. The combineLatest of getItemViewModel().distribution and getItemViewModel().highlighted into a Pair is the exception. It is subscribed straight to updateScalaProgress. Nothing ends that subscription when the view detaches, so the view model's streams probably keep a reference to the view and keep calling updateScalaProgress on it.

The fix is to wrap the combined observable in RxBindView.bindToViewImmediate(this, ...), just like the absolute bindings a few lines above. I pick the immediate variant over the main-thread one so updateScalaProgress runs the same way as the showHorizontalScala and showCircularPercentage bindings it works alongside. Managing a Subscription by hand would also work, but it would break from the pattern the file already uses. A test should check that after the view detaches, new distribution or highlighted emissions no longer reach updateScalaProgress, and that while attached each emission still updates the progress.